The text measurer's descent accessor is misleadingly named. Every skin adds its value to a top coordinate to find where text sits, so it is really the offset from the top of a line to its baseline, not a descent. That confuses anyone writing a new painter. Give the accessor a name that matches this meaning, and leave text placement exactly as it is.

In VirtualListSkin2 the value from `measurer.getDescent(font)` is used in three places. The row baseline is the clamped half of the spare height plus that value. The legend title's y is `label.y()` plus it. The action boxes use the same pad calculation as the rows. The other skins do the same thing: CenteredTextPainter even describes it as the offset from the top of the line to the baseline, and WrappedTextLayout treats it as `firstBaseline`. So callers never use it as a true descent below the baseline. The name of the accessor is what is wrong, not the number it returns.

I am renaming the method on TextMeasurer2 and updating every caller, rather than adding a second method next to it, so there is only one name for the baseline offset. The measurer implementations and any callers elsewhere still need a look so none are missed. CellPaintContext's public `measureFontDescent` keeps its name and now delegates to the renamed method. Local variables and comments here still say "descent", and I leave them alone for now. A test should show that baselines do not move. For example, a row of 20 with ascent 12 and descent 4 should still give an offset of 8, and the clamp at 0 should still apply when the ascent is taller than the row.